After the OCR panel has been opened once, the OCR button stops responding: later taps neither hide the panel nor start a new recognition, because the "OCR in progress" state is never released. OCR taps should be blocked only while text recognition is actually running. Back-press handling should also follow the edit panel's real state.

Right now the OCR branch sets isOcrPending to true before calling showOcrPanel, on every open. Recognition runs only once per resume, so on later opens nothing starts, and nothing in this path clears the flag. As a result, every later tap returns early at the OCR toggle, including the tap that should call hideOcrPanel. I'll set isOcrPending only where the run starts, next to clearing tvOcrTitle and launching ExtractTextCoroutine2. ObserverHandler then clears it in the case-4 result handler, when the text arrives and pbOcrLoading is hidden. That way the guard covers exactly the in-flight run. A pending run still blocks taps, which is intended. A test should open the panel, let the result arrive, and check that taps toggle again. It should also check a reopen within the same resume, when no run starts.

In the back-press path, the check on filterRoot's visibility (navigator.root) becomes a check on isEditPanelVisible. The navigator's visibility probably does not track the edit panel reliably. I still need to confirm that every show and hide path keeps isEditPanelVisible up to date.